The favorites click handler passes raw integers to Android APIs: 67108864 as the intent flag when reopening MainActivity, and 8 for the visibility of the two ad banners. Comments are needed to explain what each number means. I want these calls to read as the platform's named values, so the code explains itself. The behavior must stay exactly as it is.

In FavoriteItemClickListener, a tap on a word item does two things. It stores englishWord in AppState.pendingWord, sets hasPendingWord, and starts MainActivity with setFlags(67108864). The comment above that call says the number is FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity is reused and the activities above it are finished. The other branch hides bottomAdContainer and topAdContainer with setVisibility(8), and the comment explains that 8 is View.GONE. I will replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. Those constants have exactly these values, so the compiled behavior does not change. I will also trim the comments so they stop restating the numbers. The parts that explain intent stay: reusing MainActivity, and hiding both banners before the dialog appears. View is already used as View.OnClickListener and Intent is already constructed, so the constants are probably reachable without new imports.

I am not adding local constants or a helper, because the platform names are the clearest fix. The same cleanup is happening in the sibling files: HistoryItemClickListener, the onBackPressed and home-item handlers in the History and Favorite activities, and Gravity.START and the visibility values in MainActivity. It is worth searching the project for any remaining 67108864 or bare visibility ints. Nothing new needs a test. If the project has instrumentation tests, a useful one would check that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and that both ad containers report GONE once the dialog opens.